When results are fetched with a starting offset, the Oracle multi-form result extractor treats the maximum entry count as an absolute row position rather than as a page size. With retrieveFrom 5 and maxEntries 10, callers get only five entries (rows 6 to 10) instead of ten (rows 6 to 15). That breaks paging. The maximum should limit the number of entries actually returned, counted from the start offset.

Right now the loop increments entryCount on every row, skipped or not. The mapping condition also requires rs.getRow() <= maxEntries, and the loop breaks once rs.getRow() exceeds maxEntries. Both the loop bound and the break therefore work on absolute row positions. Rows below startEntry eat into the budget, so a page that begins at an offset comes back short. The comment in the code even spells out the five-entry outcome for retrieveFrom 5 and maxEntries 10.

The fix is to increment entryCount only when a row is actually mapped and added. The in-body check and the break should then compare entryCount against maxEntries instead of the row number. Rows at or below startEntry are still skipped. rowNum keeps increasing on every row it iterates, so the rowNum handed to rowMapper is unchanged. The comment needs updating to the new meaning.

Edge cases: startEntry of 0 behaves as before. A result set shorter than the offset returns an empty list. The break is now redundant with the loop guard, and that is harmless. Tests should pin retrieveFrom 5 and maxEntries 10 over 20 rows to exactly rows 6 to 15, and over 12 rows to rows 6 to 12. Callers that compensated for the old behaviour probably need a look.